When the third-party login screen closes while a login is still in flight, the login call chain keeps running. Its callbacks can then fire against a finished activity, which may show toasts or route the user out of nowhere. Leaving the screen should stop any pending login work, so nothing acts after the screen is gone.

Right now doLogin in TPLoginActivity starts AuthApi.login, flatMaps the LoginSession into a user-info request and subscribes with success and error consumers. It throws away the subscription it gets back. If the user backs out or the activity is destroyed mid-request, the chain still runs. The consumers still act, for example ToastUtil.showToast on error, and they hold the activity until the network finishes. The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super.

A CompositeDisposable would make sense if this screen started several streams. Here doLogin is the only request, so one field is enough. If doLogin runs twice, the field is overwritten and the earlier request stays live. That probably needs a look, or the old disposable should be disposed first. The null check covers a screen destroyed before any login starts. A test should destroy the activity during a pending login and assert that neither consumer runs afterward.